If I switch to another order on the Main tab and then swipe over to the Documents tab, the file list still shows the files of the order that was current when the list was first loaded. It should show the files of the order I just switched to, and none from the previous order. Otherwise a worker can look at, open or share the wrong order's documents without noticing.

In DocumentsPresenter, the handler that runs when the Documents tab becomes visible again may toggle the multiple-selection mode and then calls mCommonJobsService.startDocumentsSync(). It never reloads the file list. The list is probably built only once, from onViewStarted(), for whatever order is current at that moment. The order bar's selector switches the current order through the common jobs service with switchOrder(id), and nothing makes the Documents presenter re-query afterwards. So a swipe shows stale rows. The simplest fix is to call onViewStarted() again in that same handler, just before the sync starts, so the list is read for the order that is current now. I could instead have the presenter listen for order switches, but onViewStarted() already knows how to load the list, and reloading whenever the tab becomes visible catches every way the order might change. I still need to check that calling onViewStarted() twice does not double-register anything or reset selection in a surprising way.

The test should reproduce what the user does. It sets up two orders, "Fence" with post.jpg and "Roof repair" with plan.pdf, with "Roof repair" selected last. It opens the main screen, calls switchOrder to Fence through the provided ICommonJobsService, and moves the ViewPager to the page that holds the FragmentDocuments instance. After measuring and laying out the recycler view, it asserts that the rows include post.jpg and do not include plan.pdf.